Several Robolectric tests, plus the screen-dump harness, each read fixture feeds by hardcoding "src/test/resources/feeds" and repeating the same read-and-parse or store-in-preferences steps. Tests should read feeds one consistent way, honoring the harness's "feeds" property, so the fixture location lives in one place.

In this MessageCenterActivityTest, the cached path of open() reads "src/test/resources/feeds/messages/cache.json" through Files and Paths and writes it into the default shared preferences under "key_list_messages". A second MessageCenterActivityTest does the same before adding a Lava inbox message. AudioActivityTest and CheerleaderCalendarSlideshowActivityTest parse their XML with NodeFactory by hand. ScreenDump already has a private feed(path) that honors -Dfeeds, but only ScreenDump can call it. I want one place that resolves the folder.

Screens already serves as the shared test helper, so I am putting the fixture root there as a FEEDS constant and adding feed(path), which returns a parsed Node, and storeFeed(key, path), which writes the file text into the default preferences as UTF-8. Both resolve the folder through the "feeds" property and fall back to FEEDS. That matches ScreenDump's old behavior, so ScreenDump can drop its private copy. Each caller then loses its PreferenceManager, Files, Paths and NodeFactory imports. The path given to these helpers is relative to the feeds folder, which is an easy place for a caller to slip. The existing tests that use cached data should pass unchanged.